The ad web view factory and the code around it are hard to read and maintain. The listener delegate is typed as `int_`, and the helper that builds web view and chrome clients is reached through `short_.byte__3()`. Neither name says what it is. Readers have to trace each one to learn its role. We want meaningful names for these types and accessors across the ads web view code, with no change in behavior.

Today the factory takes a listener delegate of type `int_`. It wraps the impl in `WrappedAdWebView` and then sets both clients on the wrapper. Each client comes from `short_.byte__3()`, once through `createWebViewClient(adWebView, canHardwareAccelerate)` and once through `createChromeClient(adWebView)`. The comment about setting the clients after wrapping, so that callbacks reference the wrapper, still holds. I keep that order as it is. The names are the only issue. `int_` is clearly the ad listener delegate, and `byte__3()` returns an API-level utility. I am renaming these in place rather than adding aliases or wrapper methods. A parallel set of names would leave two ways to reach the same thing and would not reduce the confusion.

The rename has to reach every caller at once, or the build breaks. `AdWebViewImpl` takes the delegate in `create` and in its constructor, and it also calls `short_`'s utilities accessor and the API-level accessor. `AdWebViewScriptEngine` and `InterstitialAdManager` pass the delegate through. Other accessors on `short_` and a few client and overlay types get meaningful names in the same pass. Whether any reflection or proguard rules mention the old names probably still needs a look. There is no logic to test. A compile plus the existing web view creation tests should confirm that both clients still end up attached to the wrapper and not the inner view.